The debug dialog's "hide / show shared folder" button carries its logic inline: the button's click lambda decides whether to hide or unhide the folder and then shows a toast. That logic cannot be called or tested outside the composable. The file also refers to theme colours and the log text under lowercase names that break the project's naming conventions. The toggle should live outside the UI, and every name should follow the shared PascalCase convention, with behaviour unchanged.

Today `debugMod` works out `isHidden` from whether the shared directory's name starts with a dot. The button's onClick then launches a coroutine on the composition scope. That coroutine calls `unhideSharedDir` or `hideSharedDir` and shows the returned message in a long Toast, all inside the lambda. I am moving the choice and the Toast into a top-level suspend function that takes `isHidden`, the context and the path, so the click becomes a single `scope.launch` call. I prefer a plain function over a wrapper composable or a view model. Other parts of the project are getting the same treatment for start-up and CGU logic, and the existing hide and unhide functions are already suspend functions taking a context, so this fits alongside them. One caveat is that the Toast must run on the main thread. The composition scope gives us that, but any other caller has to keep it there.

The rest is a rename pass. The theme constant `noir` becomes `Noir`, used by the `DebugBouton` border. The log string read by `LogBouton` becomes `FSLog.StrLog`. Both renames have to match their declarations elsewhere, and I still need to check that no other references to the old names remain anywhere else. A test should show that the new function calls unhide when `isHidden` is true and hide otherwise, and shows the returned message. The project also has to compile with the new names.